Saving a manually typed book is broken. The save path expects a format that is always set and a shelf that is always set, and it cannot reach the helper that builds the book. A manual entry should save with canonical author names. It should use the chosen format, or the typed one if none is chosen. It should allow no shelf, and store blank notes as none.

Here, a private `typedBook` builds the book from a `ManualDraft`. It swaps in `app.library.canonicalAuthors` for the authors and uses the override format via `readFormat`, falling back to the draft's format when that is null. `saveManualBook` lives elsewhere and calls `typedManualBook` with a `MutableState<BookFormat>`, so it never reaches this private helper and its types disagree. I could make `typedBook` internal here. But `saveManualBook` will be its only caller, so I'd rather move it next to `saveManualBook` and delete it from this file. `readFormat` goes too, since only `typedBook` used it; I still need to confirm nothing else calls it.

In `saveManualBook`, the format and shelf states become nullable, the owners argument is passed as `ownerIds`, and blank notes become null. Platform stays limited to digital formats. Tests should check that authors come out canonical and that a set override format wins. With no override, the draft's format should be kept. Blank notes should be saved as null, and a null shelf should be accepted.